The sign-and-submit dialog works against a signature pad whose listener callbacks and methods have opaque one-letter names (a, b, c). Because of this, the callers are hard to read, and it is easy to wire the wrong callback or call the wrong method. The pad's API should use descriptive names, and the dialog should use them, with no change in behaviour.

Today the dialog overrides SignaturePad.OnSignedListener methods a, b and c. From the comments and bodies I can tell that a reacts to a new signature and enables submit only when checkboxAgree is checked. b reacts to a clear: it disables submit and shows signaturePadHint again. c fires when signing starts and hides the hint. On the pad itself, b() is used as an emptiness check in the checkbox listener, and a() clears it from clearSignaturePadButton. Both interfaces reuse the letters a and b, so it is easy to mix up a listener callback with a pad method. Renaming them to onSigned, onClear, onStartSigning, isEmpty and clear makes each call say what it does.

The real rename happens in the SignaturePad class and its listener interface. Every internal call site and every other implementer of OnSignedListener probably needs updating too, and I still need to check for those. The dialog logic stays as it is. Submit still needs both the checked box and a non-empty pad, and the box is still forced unchecked on view creation. A test should pin down that enabling works in either order, and that clearing disables submit and shows the hint again.